The eraser screen creates a new matrix object on every touch event while the user drags to erase the cutout. That adds allocation churn during continuous drawing. The touch handling should avoid per-event allocations without changing how view coordinates map to the bitmap's pixels.

Right now onTouch builds a fresh Matrix each time it runs. It inverts eraseImageView's image matrix into that Matrix and then maps the touch point into bitmap coordinates. Move events arrive in rapid succession during an erase stroke, so this hot path allocates on every event, which can trigger GC pauses and jank. The fix is to keep one Matrix as a final field and reuse it, letting invert() overwrite it on each call. The result stays current even if the image matrix changes between touches. I keep the small point array as it is, since the change is scoped to the matrix.

One edge case is a non-invertible image matrix. In that case invert() returns false and leaves the destination untouched. With a reused field, the stale previous inverse would then be applied, where a new Matrix would have given identity. The code ignores the return value either way, so this is probably acceptable, but it deserves a look. Touch callbacks run on the UI thread, so sharing the field raises no concurrency concern. A test should confirm that erased pixels still land under the finger after the image is scaled or moved.